The Dagger factory for the prescriptions remote data source wraps its provided value in a null check that Preconditions calls only `f`. That name says nothing. Factories should use the named "not null from provides" check, matching the other module factories, so the intent is readable and consistent.

Right now providePrescriptionsRemoteDataSource's result in this factory is passed to Preconditions.f. From context this is the null guard Dagger factories apply to @Provides return values, but the single-letter name hides that. The sibling factories for RalveTecModule, AppModule, ApplicationModule, UseCaseModule and others all get the same switch to Preconditions.checkNotNullFromProvides. That is the named guard for exactly this case, a module method returning a non-null value. I swap the call here and keep the arguments unchanged.

I don't add an extra wrapper or inline a manual null check. The named method expresses the intent directly and keeps every factory uniform. Whether `f` is still referenced anywhere after all factories move over needs a look, because other files change as well. A test should pin down two things. A non-null data source is returned as is. A null from the module method makes the factory throw instead of handing out null.